Two problems with running tasks through /command/task. When a node errors, for example an offline node with no websocket connection, the job's events carry no readable message, so users cannot see why it failed. Also, hosts listed in a request's "targets" run even when they are not among the job's nodes, that is, nodes the user may use. Targets should be limited to the job's nodes, and node errors should show their message.

In runTaskJob, each hostname under the sensitive :targets becomes an explicit target, whatever the job's nodes are. Those nodes come from GET_NODES_RUN and are only used to find the "others" that have no explicit target. So an operator scoped to agent1.test who also lists an ssh target for ssh1.test still gets ssh1.test run. I'll fetch the job's nodes once, put them in a set, and skip any target hostname outside it. The same list then feeds the "others" loop, which saves a second lookup. I'll filter here rather than at request validation because the job's node list already reflects the scope and dumpling permissions, and I'd rather not work out permissions again. A hostname that also appears in the scope still gets its explicit target, which keeps ssh credentials working for permitted nodes. I'll update the doc comment to match.

Separately, job$add_event_message reads the error text from details → detail → :message, but the error detail probably keys it as :msg, so node_errored events never get a message. I'll read :msg and keep the fallback to details' own :message. Tests should check that an offline node's events contain the message starting "Unknown websocket connection error". They should also check that an operator's job with an out-of-scope ssh target runs only on agent1.test, with no mention of ssh1.test in its events.